The share dialog class still carries a leftover version suffix in its name, ShareDialog3. That makes the code confusing to read and suggests other variants exist. It should simply be called ShareDialog, and every caller, including AppAgent's share-dialog factory, should keep working unchanged.

Today AppAgent imports com.veltania.lg.share.ShareDialog3. Its createShareDialog override builds one from the activity, the for-result starter, the intent handler and the graffiti id. The class itself only opens the share preview for one graffiti and sends the result intent to the handler it was given. Nothing about that behaviour needs the "3". The suffix is just naming debt, probably left over from earlier iterations.

I'm renaming the class and its constructor to ShareDialog and keeping the same package and constructor signature, so only the type name changes. I'm not adding an alias or a deprecated subclass, because a clean rename keeps the IDialogStarter contract the same. In this file, the import and the constructor call in createShareDialog need updating. Any other references to ShareDialog3 elsewhere in the project still need a look. There is no logic change, so the check is that the project compiles and that sharing still opens the preview and delivers the result intent to the handler.